The invocation option handling still reports errors using bare integer message numbers, such as 128 for a rejected first argument value. Those literals say nothing about which message they select and are easy to mistype or drift out of sync. Error reporting should refer to messages by meaningful named codes while emitting exactly the same messages as today.

In MainManagerInvocationOptionsHandler, when args[0] matches none of the accepted values (createDeploymentPackage, display, deploy, and so on through showInfo), the code calls outputErrorMessage(128, args[0] + "," + option) and then outputCorrectUsageMsg(null). The 128 is an unexplained literal. The base InvocationOptionsHandler has the same habit with 64 through 69, and it also passes 5 to JSDTMessageLogger.logMessage. I am replacing all of these together with named constants from MessageCodes in com.ibm.jsdt.common. Here that means MessageCodes.INVALID_ARGUMENT and a new import for it.

The values must not change. MessageCodes.INVALID_ARGUMENT has to resolve to 128 so the same catalog message appears. I still need to check that in MessageCodes, since a wrong value would quietly show the wrong text. The argument string stays in the "value,option" form, for example "deplo,task", and the usage message still follows. Other handler subclasses may still use raw numbers and probably deserve a look. A test should feed an unrecognized first argument and assert that the same message text and usage output appear as before.